Checking whether a partner app is installed gives up too early: when the package manager does not know the bundle, the fallback check through the cross-promo intent on Android Q and later never runs. Loading saved target apps can also leave the file open when its contents are unreadable.

In isAppInstalled, pm.getPackageInfo throws rather than returning null when the package is unknown. That throw jumps straight out of the try, so the Build.VERSION_CODES.Q branch, which queries the com.cleversolutions.ads.CrossPromo intent, is skipped whenever the direct lookup misses. That is exactly the case it exists for. I wrap only the lookup in runCatching and treat a failure as null, so control falls through to the intent query. I keep the outer try around everything else, and I narrow only this one call rather than restructuring the method.

In the loader, the ObjectInputStream is constructed outside any use block. Its constructor reads the stream header, so an empty or truncated file throws before use ever closes the FileInputStream. I apply use to the FileInputStream and build the ObjectInputStream inside it. The cast to ArrayList and the filterIsInstanceTo step stay the same. Tests should pin two things. An app that is absent from getPackageInfo but answers the intent should be reported as installed on Q and later. A file with a corrupt header should be closed and should leave the stored list unchanged.